The abstract method that hands out a cached ad, CalnoVik, has a name that says nothing about what it does. It returns the next cached ad, or null when the availability gate is off. It should get a name that states this intent, so callers and subclasses read clearly. Behaviour must stay the same.

In this class, CalnoVik overrides the abstract method from ObreFen_2. It returns null when CertsSlidingMenstrual_2.SwiftApplierDifferentiate() is false. Otherwise it serves an ad, and in the CalnoVik_2 subclass taking an ad removes it from the cache. Both branches of the show path here call it, then call loadAd with either interstitialListener or listener. The name is unclear, and it also clashes with a class named CalnoVik_2 and a nested CalnoVik package, which makes the code harder to follow. I want pollAd, because it says "take the next one and remove it." I am not adding a wrapper or alias, since a pure rename keeps one entry point.

The rename has to happen at every site at once, or compilation breaks. That means the abstract declaration in ObreFen_2 and its showAd, plus the overrides in DropAllowedProviding and CalnoVik_2. It also covers the INativeAdObject cast callers in YahooTennisSerializing_2, TildeNativeCoalescing and LaterAdaptorNewsstand, and the comment in YahooTennisSerializing_2 still names CalnoVik. A test should pin that pollAd returns null when the gate is false, and that the show path still calls loadAd only on a non-null ad.